The coin shop's product cards keep their price text, card containers and coin-pack badge images private, so nothing outside the card view can check what a card shows. Tests of the coin shop screen need to inspect them to confirm each pack renders correctly.

Right now ProductCardView2 inflates product_card_view_2 in its init block and holds its child views as private nullable vals. Only the card itself can reach tvPrice, card, cardBottom and the three badge images iv600, iv5000 and iv2500. A test that inflates the coin shop layout can get each ProductCardView2 through the binding, but it cannot see what the card displays. Looking the children up again by id in the test would repeat the card's internal layout knowledge. I will widen just those six fields to internal instead. That keeps them inside the module, where tests live, and avoids adding public API or getters. tvCoins, tvPlusCoins, tvNoDiscountPrice and container stay private because nothing needs them yet.

The fields stay nullable, so callers must handle null. Kotlin mangles the JVM names of internal members, so the callers should be Kotlin rather than Java. The generated FrTopDeals2Binding also needs inflate and bind so a test can build fr_top_deals_2 and reach the ProductCardView2 cards product1 through product6. A test should pin down each card's price text and which badge image is visible.